The article page test opens the share sheet and only checks that it has entries. In this build the third-party share apps are missing their keys, so the one entry that really works is the poster. Nothing checks it. Tapping it should close the share sheet and open the poster sheet with one poster showing the article's own title. That would catch a broken share-as-image path.

Right now the test in ArticlePageTest stops once the share sheet is showing and share_container_recycler has some children. I want to go one step further along the path a reader takes. First I find the entry whose title text equals the share_poster string. I compare text rather than rely on position, because which entries appear depends on which share apps are set up. Then I click it and wait with Host.await for a new dialog. I have to check that the latest dialog is not the original sheet, or I would be waiting on the wrong dialog. The old sheet should no longer be showing.

Inside the new dialog's view_page_share I take the RecyclerView. Its adapter should report exactly one item, since a single article gives a single poster. The poster's text probably fills in asynchronously, so I wait until some TextView in the list reads "推荐新闻 第1条", the article title this test already uses. For that I add a small recursive helper, shows, that walks the view tree and compares text. I reuse the existing find helper for the entry titles. Matching the title proves the poster was built from this article, not from an empty template.